In the work-order edit screen, the multi-file upload code uses unclear local names, `uploadFilesAWStmp` and `finalSubscrib`. These misdescribe what the variables hold and make the upload block harder to read and maintain. They should have plain, accurate names, with behaviour left exactly as it is.

The block creates an `UploadFilesAWS` instance and calls `uploadMultiple(filesToSend, this)`. It subscribes and observes on `Schedulers.io()` and adds the resulting `Disposable` to `compositeDisposable`. The local `uploadFilesAWStmp` has a "tmp" suffix that suggests a throwaway copy, but it is the only uploader used. `finalSubscrib` is a truncated, misspelled word for what is simply the subscription's disposable. Neither name tells a reader what the object is, and the existing comments already have to explain the flow.

I am renaming them to `uploadFilesAWS` and `disposable`. Both are method-local, so the only other references to update are the `uploadMultiple` call and the `compositeDisposable.add` call. I am not renaming the class or changing the schedulers or progress-bar handling. The comments around this code describe behaviour the rename does not touch: off-main-thread callbacks, the bar hidden only by the `getShowProgressDialog` observer, and an upload that never reports back after `onDestroy`. No new test is needed, since behaviour is unchanged. A successful compile, plus the existing upload path still working, confirms it.